The weighted-GPA calculation in the academics score carries a redundant cast and extra parentheses, and it reads more awkwardly than it needs to. It should be expressed plainly, as part of a wider cleanup of redundant code, and the computed percentages must stay exactly as they are.

The weighted GPA is computed as 70.00 times GpaTracker cast to double, divided by GPA_Requirement. The cast does nothing. Java evaluates the expression left to right, so the multiplication runs first. Because 70.00 is a double literal, GpaTracker is promoted to double there anyway, and the division that follows is already floating-point. I can drop the cast and the parentheses around the literal and keep the same order of operations. This fits the other tidy-ups being made alongside it, such as inlining temporary return variables and dropping self-qualified names.

The one thing I must not do is reorder the terms. Writing GpaTracker / GPA_Requirement first could become integer division if both are integers, and that would truncate to 0 or 1. A test should pin the example in the comment: GpaTracker 15 gives 50.0, and adding McatTracker 20 gives 70 after rounding. It should also check that a GpaTracker of 21 gives the full 70.